The answer-detail screen misbehaves in a few everyday cases. After I praise or adopt an answer, pull to refresh, switch back to the answers tab, or return from writing an answer, the list reloads whatever page I had scrolled to instead of starting over from the top, so answers go missing or the order is wrong. An answer without pictures can show another answer's images. In the reward dialog, clearing the bean count and tapping + or − crashes the app. Reloads should start fresh, picture-less answers should show no images, and the counter should cope with an empty field.

Every path that reloads the answer list calls get_questions_answers() directly. That covers the adopt callback in the popup, goPraise on a code of 2000, the RefreshHttp callback of mQandAdetailsRefresh, the tab switch that sets choose to "get_questions_answers", and onActivityResult for requestCode 100. None of them touch pageNo, so the request goes out for whatever page the infinite scroll last reached. The goPraise comment even says it reloads "the current page". get_questions_answers probably treats page 1 as replace and later pages as append. If so, a reload taken mid-scroll either appends a duplicate page or drops the head of the list, and the praise icon I just toggled may not be on the page that comes back.

I will set pageNo = 1 right before each of those calls. I considered resetting it inside get_questions_answers, but that method is probably also the load-more handler, which has to keep advancing the page. A reset there would break pagination. Resetting at the call sites keeps load-more untouched and makes each "start over" reload explicit. I also need to update the goPraise doc comment so it says the reload starts from the first page. In onActivityResult the reset goes before both getAnswerDetail and get_questions_answers. Only the second one probably reads pageNo, but the order does no harm.

The stale images come from the block that binds an answer's image grid. When the list has content, it sets a GridLayoutManager with 4 columns, calls setNewData(mList) and attaches baseQuickAdapter. When the list is empty, nothing happens. If recycler_view belongs to a recycled row, it keeps the adapter and images from the previous answer bound to it. An else branch that calls setAdapter(null) clears it. I prefer that to hiding the view, because visibility may be handled somewhere else that I still need to check, and detaching the adapter is the smallest change that empties the grid.

The crash in the bean counter is a NumberFormatException. tv_add calls Integer.parseInt on et_beans_count's text, and tv_redduce calls Integer.valueOf in its else branch. Both throw once the user clears the field. For +, I will treat empty as 0, so the first tap yields 1 and the price total is then recomputed from that count as before. For −, I will add an empty-field check to the existing "equals 1" guard, so it shows the "不能再减了" toast instead of reaching valueOf. That matches the rule that the count never drops below 1. Other non-numeric text would still fail to parse. Whether that can happen depends on the EditText's input type, which I should confirm, but that is outside this fix.

One edge case: the adopt path dismisses mPopupWindow before it reloads. With the reset in place, the reload now starts from page 1. That is what's wanted after adopting, because the adopted answer's state has to appear on a clean list.

Tests should cover the following. Scroll to page 2 or later, then praise, refresh, switch tabs, or return with request code 100, and check that the request asks for page 1 and the list is replaced, not appended. Bind an answer with images and then one without into the same recycled row, and check that the grid ends up empty. Clear the count field and tap +, expecting 1 and a matching total. Clear the field and tap −, expecting the toast and no crash.